The adapter behind the full-width area dropdown is called AreaAdapter2. The name gives no hint of where it is used or how it differs from any other area adapter. Readers of the popup code have to open the adapter to learn its purpose. It should be renamed to show that it serves the area popup. The popup's behaviour must not change.

AreaPopupWindow is a PopupWindow that lists AreaCarBean entries in a one-column GridLayoutManager. It builds an AreaAdapter2 with the context, the area list and itself as the listener. The window implements AreaAdapter2.OnAreaSelectedListener, so a pick in the adapter is passed on and closes the window. The trouble is the numeric suffix. The "2" probably separates this class from some other area adapter, but nothing in the name says which one is which. The adapter's own comment calls it a second-level-city adapter, and that is still vague. I am renaming the class to AreaPopupAdapter, keeping its nested AreaHolder and its OnAreaSelectedListener interface. I chose a name tied to its one consumer instead of renumbering or describing the data. That way the popup and its adapter sit together in search and sorting.

This is a pure rename. In this file the import, the implements clause and the construction change, and the constructor signature stays the same. The adapter class itself moves to the new name. Any other file that still refers to AreaAdapter2 or its listener needs a look, because the build will fail if one is missed. A compiling build and a quick check that choosing an area still reaches the listener and closes the popup are enough to confirm it.